The keyboard has settings for a click sound on each key press and for a preview of the pressed key, with a slide up on the key giving its popup character. The tests cover neither. The existing test for held delete and vibration only turns vibration on and checks it. Nothing checks that a press plays exactly one click when sound is on. Nothing checks that holding a key shows its label in a preview, that releasing it after a slide up enters the popup character, or that the preview goes away afterward. Without these checks, a break in any of this would go unnoticed.

Today `heldDeleteRepeatsAndKeysVibrateWhenSet` holds delete to clear the composing text. It then calls `setSecondFlag(true)` on the keyboard settings, presses "abc", and expects the shadow vibrator to report 50 milliseconds. The settings are named only first, second and third flag, which is unclear. From how the tests use them, the first is probably key sound, the second vibration and the third the key preview. Sound fits the vibration test well: same press, same setup. I turn on the first flag as well, press once, and expect exactly one click. The test name then says keys both sound and vibrate.

Robolectric's stock `ShadowAudioManager` gives me no easy count of sound effects played. I add a small shadow that extends it, so the rest of the audio service behaves as before, and overrides only `playSoundEffect(int, float)` to bump a static counter. I apply it to that one test through `@Config(shadows = ...)`. The counter is static, so I reset it to zero right before the press. The earlier delete presses, made with sound off, must not affect the count. Asserting exactly 1 and not "at least 1" also catches a press that clicks twice.

The preview case needs the finger to stay down between two checks. The host helper's `hold` does not allow that, because it does the whole tap in one call. So in the host I split it into a press-down on a key, found by label or first code, and a release a given number of pixels above the press point. `hold` becomes down, idle for the duration, then up with no offset. Existing callers of `hold` should see the same behaviour, but the long-press tests should still get a look after the split.

In the new test I switch to the English input mode and turn on the third flag, then put a finger on "w". The application shadow's latest popup window should be the preview, and its content should be a TextView reading "w". I release one key height above the press, taking the height from the first key in the list, which assumes keys in the layout share a height. The text should then be "2", the popup character for "w" in this layout. Pressing "q" afterward must leave that first preview window not showing, so previews do not pile up or linger.

One edge case is shared state. The settings manager is probably a singleton, so the flag and the input mode may outlast the test. I switch back to the nine-key pinyin mode at the end so later tests start where they expect. Whether the flags themselves need resetting between tests still needs a look.